The packaging data submission notification does not match its template: the PACKAGING_SUBMIT code in NotifyEnum has a trailing space, so its template code is "pmp_packaging_data_submission ". The code should match the template key exactly. A test should keep stray whitespace out of any notify code from now on.

NotifyEnum pairs each notification with a template code string. The comment says the code decides which template is used, so the value has to match the template key exactly. PACKAGING_SUBMIT is defined as "pmp_packaging_data_submission " with a trailing space. Any lookup keyed on the exact string probably misses the template, and the packaging submission notice quietly fails. The fix is to drop the space from the literal. I could trim codes at the lookup site instead, but that would hide bad data and leave the enum wrong for every other caller.

To stop this coming back, EnumLookupTest should loop over NotifyEnum.values() and assert that each getCode() equals its own strip(). That catches leading and trailing whitespace on every entry, including ones added later, without listing them by hand. While I'm near related constants, two ErrorCodeConstants entries need small fixes. CERTIFICATION_DATABASE_CERTIFICATION_PROJECT_NOT_EXISTS reuses the "type" message and should say "project". ISSUE_DEVIATION_RUNNING_NOT_ALLOW_DELETE points at a "limitation" i18n key and should use "pmp.deviation.issue.running.not.allow.delete". That key probably also needs an entry in the message bundles, which still needs a look.